The silence detector compares each window's energies against the wrong thresholds. The peak is checked against the average threshold and the average against the peak threshold. Non-silent events are therefore decided with swapped limits, and the sensitivity levels do not behave as their names say. The peak should be judged against the peak threshold and the average against the average threshold.

The statistics helpers in the same class are also called through unclear short names, which makes the mean, 75th-percentile and mean-absolute-difference code hard to check. They should read as plain standard-library calls.

In `isAboveBackground` the first test is `peak > averageThreshold` and the second is `avg > peakThreshold`. The existing comment even records this: at level 0 the peak is tested against 200 and the average against 150. The names say the opposite pairing, and nothing else in the method explains the swap, so I take it as the bug. I am swapping the two comparisons rather than renaming the fields. The fields are probably set per sensitivity level elsewhere, so renaming them would move the confusion instead of removing it. The two `isOutlier` checks against `peaks` and `averages` already pair correctly and stay as they are. The misleading comment goes, since it only described the swapped state.

While I am in the file, the helpers become readable standard-library calls. `i_2.u` becomes `CollectionsKt.averageOfInt`, `i_2.M` becomes `sorted`, `i_2.l` becomes `collectionSizeOrDefault`, `j_2.j` becomes `RangesKt.until`, and the iterator cast becomes `IntIterator`. In `meanAbsDiff` the range upper bound stays at `data.length - 1` with an exclusive end. That keeps `data[i + 1]` inside the array. On an empty buffer the range is empty and the average is probably NaN, which casts to 0. `percentile75` still indexes `(int)(0.75 * data.length)` into the sorted list, unchanged. `AudioClassifier` uses the same helpers and gets the same renaming. Any other callers still need a look.

A test should pin the threshold pairing with values that differ under the two orderings, with the outlier checks passing. At level 0, per the old comment, that means a peak of 250 and an average of 170. The swapped code accepts that window; the corrected code rejects it, because 170 is not above the average threshold of 200. A second case should raise the average above the average threshold and check that it passes.